The navigation table in a generic screen reaches the client as a plain Panel. A client that supports it, such as react on the desktop, cannot tell whether the table's tool bar should show. The navigation table should arrive as a tool bar panel that carries its tool bar visibility, so the client can lay it out correctly.

Today the component marked appsnavigationtable is serialized with className Panel, and nothing in its properties says whether the tool bar is visible. I am changing the server so a client that supports the navigation table gets it as a ToolBarPanel with a toolBarVisible property, and its table as a child. In ComponentsScreenTest the expected class for that entry becomes ToolBarPanel. Its other expected controls, such as the styledgroup and passwordeditor panels, keep Panel.

This changes component order for the react login flow. In StartupLoginTest, with react on the desktop, the contacts screen's changed components now begin with the screen itself. Next come the tool bar panel at index 1 and its Table at index 2, so the editor moves to index 3. A new test should pin down several things. The tool bar panel's className is ToolBarPanel and toolBarVisible is true. The table's parent is the panel's id. The table's dataBook matches the editor's dataRow. The columnNames are NAME and CITY. Clients that do not support the navigation table probably still need a look to confirm their output is unchanged.